Typing into a form field in the UI tests goes through the screen-gesture helper, while waiting, clicking text, picking spinner items and checking what is shown all go through the shared backend test helper. Entering text should live with those common actions, leaving the screen helper only true gestures.

Today `Screens.type` uses the private `shown` helper. That helper waits through `Backend.await` until the id is found under the activity's decor view (the screen or one of its open dialogs) and is shown. `type` then casts the view to `TextView` and calls `setText`. `Screens.click` uses the same `shown` and then a private `tap`, which idles the main looper for one second before `performClick`. Typing is not a gesture, so I am giving it a `Backend.type` with the same signature and the same wait-until-shown behaviour. The filter dialogs, and fields that only appear after a fetch, still need that wait.

Once typing leaves `Screens`, `shown` and `tap` each have a single caller. I will inline both into `click`, move tap's "dialogs closing" note into click's javadoc, and drop the `TextView` import. I will not keep a forwarding `Screens.type`, because two ways to type would drift apart. Every caller has to switch, including those in this track-request test and others beyond the ones I've named. The existing tests pin down the behaviour: message replies, filter text, and validation-then-retype flows such as the missing name or mobile number must behave exactly as before.